The texture cache tests are brittle and out of step with the file service. They look up an atlas's dependent frames through an inner index object on the file service, while the resource loader asks the file service directly. They also check unloading against the GL shadow's record of deleted texture ids rather than against what the cache exposes. Every test repeats the same max-texture-size query. The tests should use the same lookup path as the loader, check unloading through the frame itself, and share the common setup, so that they survive changes to GL shadow bookkeeping.

Each test in SwitchingTextureCacheTest now begins by calling Context2.storage.queryMaxTextureSize(). The call does not depend on the test. The oversize-texture checks need a known maximum, and the other two tests need it before anything loads. So it belongs in the setup, right after Context2.storage is given a fresh GlesGraphics and before the Engine loads. That removes three copies. It also means the max size is queried before engine.load(app), which is probably closer to how the app runs.

The unload assertions compare ShadowGLES10.deletedTextures with a singleton list holding 1. That ties the test to how the shadow records deletions and to whatever state it carries between tests. The cache already gives an observable result: after unload, the frame's getTextureId() goes back to 0, which the atlas test already asserts for the shell frame. In the direct test I replace the deleted-list check with that same assertion. In the atlas test I drop the deleted-list check and keep the existing zero-id check. Together with assertNull on resources.get, this pins down that unloading both detaches the texture from the frame and forgets the name. With the shadow check gone, Collections is unused, so its import goes.

The dependents lookup is moving. ResourceLoader.removeDependents asks app.input.files.dependentsOf(...) directly instead of going through files.index, and the atlas test should use the same path. Its expectation stays the same: the comma-separated dependents of tx/tanks.atlas, split and compared as a set, are tx/shell.png and tx/tank.png. Any other caller of files.index still needs a look. The missing, oversize and mismatched cases keep their behaviour. They now rely only on the query made during setup, so that has to run before each test's body runs.